If a user starts editing a different slot in the verification choice view while an earlier change is still waiting for its server reply, the reply is applied to the wrong slot and selection. It also throws the user out of the edit they just began. Each reply should report the slot and choice that were actually sent, and should not disturb a newer edit in another slot.

Right now `requestVerify` fires `model.operateVerify` and, in `handleResult`, reads the fields `editPosition` and `selectedVerify` when the reply arrives. It then calls `reset()` on both success and failure. Those fields are live edit state. If the user picks another slot before the reply comes back, `onThroneChanged` gets the new slot and the new pick, not what was sent, and `reset()` wipes the new edit. The existing comment only talks about ordering against `reset()` and the null entry passed on unset. It assumes nothing else changes the fields while the request is pending, and that assumption is wrong.

I'll capture the slot and pick as finals at send time. The slot is `position - 1`, which probably matches how `editPosition` is indexed; I'll check that against the caller. I'll report those captured values to the listener. A captured null on unset still reaches the listener as before. I'll call `reset()` only when `editPosition` still equals the captured slot, so a reply can't end an edit on another slot. The failure branch keeps its toast and `onCancel` as it is. Tests should cover these cases: a reply after switching slots reports the original slot and pick and leaves the new edit intact; a reply with no switch still resets; and an unset still passes null.